The video converter screen uses its own copies of the ffmpeg helpers (ExecutionException, FileUtils) and of the progress dialog, which it shows through the platform fragment manager. The other editing screens are moving to one shared set of helpers and one progress dialog on the support fragment manager. The converter should follow, so its "please wait" dialog looks and behaves like the others.

Right now the converter imports ExecutionException and FileUtils from utils and ProgressDialog2 from dialogs. On each tap it creates a new LoadJNI and a ProgressDialog2 and shows it through getFragmentManager(). The other screens, such as Ve_ChangeAudioActivity, and the trim and crop worker threads now use the shared ffmpegutil package. Their progress dialog is ProgressHolder, which is an androidx DialogFragment. Because it is an androidx fragment, it has to be shown with getSupportFragmentManager(). The platform manager would not accept it. BaseActivity extends AppCompatActivity, so the support manager is available here. I could call one of BaseActivity's wrappers, such as getDialogFragmentManager(), but calling getSupportFragmentManager() directly matches what Ve_ChangeAudioActivity does.

I keep the field named progressDialog and only change its type to ProgressHolder. That way the handler's dismiss and progress calls probably keep compiling, though they still need a look. I also need to check that the converter calls no FileUtils method that was renamed, such as copyFile, which the other screens now call as copyFileToFolder. ProgressHolder holds the last setProgress value until its views exist, so updates sent early are not lost. A test should show that the dialog appears on tap and is dismissed when the handler gets the finish message.